When a network request fails in the case detail item fragment, nothing happens. The list just stays empty, and the user gets no hint that anything went wrong. The same silent failure appears across the app's screens. A failed request should tell the user there was a network error. The fragment should also request data for the case it was opened for, not a default or stale case.

Right now the fragment's onFailed callback in its response listener is empty, so any failed request is swallowed. In onCreateView I read state from the "column-count" argument before calling goToInternet, because the request sends it as "kind". caseId is never read from the arguments, though, so the request probably goes out with a default value rather than the case the activity opened. I'll read caseId from getArguments().getInt("caseId") next to state, before goToInternet, for the same ordering reason. I still need to confirm that whoever creates this fragment actually puts "caseId" into the bundle.

For the failure path, the other screens are getting the same ToastUtils.show call with "네트워크 오류입니다" and Toast.LENGTH_SHORT, so I'll match that and use caseDetailActivity as the context. That means importing ToastUtils and Toast. One edge case is a failure arriving after the fragment is detached. The toast then uses the held activity reference, which is worth checking. A test should confirm two things: that a failed response shows the toast, and that the request carries the caseId passed in the arguments.